Converting stored JSON back into a track meta bean only works by passing the string as an argument. Callers want to call the same conversion directly on a String, with a non-null result type, so call sites read naturally and nullable type arguments are ruled out.

Right now DataTransformUtil has a single json2ITrackMetaBean(data: String) with an unbounded T. It parses the string into a JSONObject. If "ClassName" is missing or names a class that cannot be loaded, it builds a TrackCoreAllNetBean. Because T is unbounded, a caller can pass a nullable type argument, which makes the T? return type ambiguous. I'll add a String receiver form with the same name that just delegates to the existing function. That is better than replacing the parameter form, because existing callers with non-null type arguments keep compiling and there is only one implementation, including the fallback. Both forms get the T : Any bound.

Invalid JSON still throws from the JSONObject constructor in both forms. I'm not adding handling for it here. The file also needs the ApkBuildInfoExtKt helpers (logLevel, toApkBuildInfo, toStringInfo) imported, since conversions elsewhere in this object probably depend on them; that still needs a look. Callers using a nullable type argument will need updating. A test should check that both forms return equal results for the same input, including the TrackCoreAllNetBean fallback when ClassName is absent.